The static index that MainScreen shares with other screens is called "level", but it actually selects an entry in LevelView.packs. The level within a pack is tracked separately as "page". As a result, the rank/score screen and every other screen read as though they index packs by level number, which is confusing and invites mix-ups between the two indices. The accessor for the current pack should be named for what it holds, so callers clearly say "pack". Every screen should keep showing exactly the same data as today.

The rank and score screen in ScoreView uses MainScreen.getLevel() as the index into LevelView.packs in every place it touches pack data. That includes the description-and-subtitle heading, the current rank title, the nextRankIndex lookup, the rating check that decides between the "Get N stars" hint and the retain message, each tile's score and star bar, and the pack-wide score and star bar. The value is always a pack index. Meanwhile MainScreen.getPage() is what the game screen turns into "LEVEL-" + (page + 1), and the analytics call labels the two values "Pack-" and "Level-" respectively. So the name "level" is attached to the pack and the level lives under "page". Anyone reading ScoreView would reasonably assume packs[getLevel()] is a bug.

The cause is only naming. The static field, its setter and its getter in MainScreen are all called level. I am renaming them to pack, setPack and getPack, and updating the callers to match. In this file that means every MainScreen.getLevel() becomes MainScreen.getPack(). The surrounding arithmetic stays exactly as it is: the rating / 5 share of the bar, the rounding of the filled width, the raise-to-1 rule for widths that round to 0, and the rating < 5 branch.

I considered keeping getLevel as a delegating alias to avoid touching so many call sites. I don't want two names for one value lingering, though. Removing the old name outright makes the compiler flag every remaining use, which is the cheapest way to be sure nothing is missed. I also considered renaming page to level at the same time, since page really is the level number. That would give getLevel a new meaning, so any call site I overlooked would still compile and silently read the wrong index. Keeping page as it is and only freeing up the misleading name avoids that trap.

Behaviour must not change. The field stays private and static, so the value is still shared across MainScreen instances, and only the field and accessor names differ. Analytics should keep their existing strings. That covers the "Pack-" event label and the bundle keys such as "WORD SWIPE PACK NO", so reporting continuity is unaffected. Only the getter call inside those expressions changes.

Beyond ScoreView, the same replacement has to happen in MainScreen's own drawing code, in LevelSelectView, and in WordSwipeGameView. In WordSwipeGameView that includes advancePack, the hint-visibility check that requires pack 0 and page 0, the header text and the analytics call. Wherever setLevel is called to pick a pack, the call needs to become setPack. I still need to look through the rest of the project for those setter calls and for any other getLevel uses. I'll leave local names such as nextLevel in advancePack alone here rather than widen the change.

A clean build is the main check, since a missed rename fails to compile. Beyond that, a test should pin down that the rank screen reads the pack chosen through the setter, independently of the page. For example, after setting pack 1 and page 0, the title, rank name, pack score and tile scores it draws should come from LevelView.packs[1]. Changing the page alone should not alter them. A second test should confirm that the first-level hint still appears only when both the pack and the page are 0.